The ad adapter callbacks use meaningless parameter names such as `s`, `arg0`, and capitalised, misspelled names like `RewardName` and `RewardAmout`. Anyone reading the video, banner and interstitial adapters has to guess whether a string is a unit ID or an error message, and the reward parameters break normal Java naming. I want the callback parameters and their Javadoc to say what each value is. This is a readability cleanup only. Logging, error codes and reward handling must behave exactly as they do today, so the integrations and anything that reads the logs are unaffected.

In the Mintegral-style video adapter, `RewardVideoListener` is implemented inline. Every string callback takes a parameter named `s`. In `onVideoLoadSuccess`, `onVideoAdClicked` and `onLoadSuccess`, that value is logged as a plain parameter and is probably the unit ID. In `onVideoLoadFail` and `onShowFail` it is the SDK's error text, which is logged and then passed to `mAdListener.onError(404, s)`. The Javadoc says only `@param s`, or "错误信息" in one place, so a reader has to infer the meaning from how the value is used. `onAdClose` takes `RewardName` and `RewardAmout`. Those read like type names, and the second one is misspelled. The other adapters have the same problem with `arg0`: `onVideoAdFailed`, `onAdError` in `Banner` and `onInterstitialAdFailed` in `SDKAd`.

I'll name each parameter for what it carries. Success and click callbacks get `unitId`. Failure callbacks get `errorMsg` here and `error` in the other adapters, keeping each file's existing style. The reward parameters become `rewardName` and `rewardAmount`. I'll update the Javadoc `@param` tags to match, so the docs and signatures don't drift apart. Parameter names aren't part of a Java override's signature, so renaming them doesn't affect how these anonymous classes bind to the SDK interfaces. No wrapper types or shared constants are needed. That would be a larger change than a readability fix calls for.

The part that must not change is the output. The `Log.i("AdTrace", ...)` line has literal labels "RewardName" and "RewardAmout" inside string constants. I'll keep those labels exactly as they are, misspelling included, and change only the variable references. Someone may be grepping logs for them. The Chinese log prefixes, the 404 code passed to `onError`, and the passthrough of the SDK message all stay the same. The `runOnUiThread` block that posts the reward also stays untouched. I'm not changing any behaviour in this pass. That includes the fact that load and show failures share one code and that close doesn't call the listener's `onClose`.

The main risk is a missed reference, where an old name is still used inside the body after the parameter is renamed. The compiler catches that immediately, because the old identifier no longer resolves. I also need to rename every use inside each method, including the ones in string concatenations.

No behavioural test is needed beyond a clean build of each adapter module. If there are tests that capture log output or `onError` arguments, they should still pass unchanged. That would confirm the reward log line still reads "isCompleteView…RewardName…RewardAmout…" and that failures still arrive as 404 with the SDK's message.